A simple planter placed in the world only records that it is simple. It does not act as hopper-fed, so harvested produce is not collected into its outputs and pushed down. Placed simple planters should behave as hopper-fed from the moment they are placed.

In setPlacedBy, on the server, SimplePlanterBlock takes the planter's collected state and reapplies it with withSimple(true). That flag selects the reduced menu and interactions, but nothing turns on the hopper behaviour. A simple planter is meant to harvest into its outputs and push them down, and with no hopper flag that probably never happens. I'll chain a module setting onto the same state so it goes through one applyState call: withModules(true, false, false). The first argument is the hopper flag, and the other two modules stay off. Setting it here at placement, rather than adding special cases in the entity's tick, keeps the rule that a simple planter is hopper-fed in the state. The existing hopper path can then handle it.

withModules is new, so the state type, its serialization and the code that reads module flags need adding or checking. A test should place a simple planter and assert that simple is true, hopper is on, and the other two modules are off. It should also check that produce reaches a container below.